On the driving style screen, choosing a new range (week, month or a custom period) while the previous load is still running in the background, after its progress was closed with Back, mixes the two loads. Their answers get counted together, data can be stored under the wrong range, and errors from the old load surface on the new one. A period percentage that is not a number, such as "-", crashes the screen instead of being shown as it came. A signed-out user sent to login also still starts a load. Each range should end up holding only its own data.

Today startAllUpdate simply sets mCountRequests to 4, clears mCountErrors and serves each of the four sections from the cache or requests it. Each answer calls requestDone, which decrements the counter and, at zero, posts the progress hide 100 ms later. The completion path is also where a finished round's data gets cached and its errors shown. If the user closes the progress with Back and taps another range, the old round's answers are still arriving. Nothing tells them apart from the new round's, so the counter and error count get mixed and the old answers can end up attached to the new range. Separately, when no login is found the code starts LoginActivity and calls finish(), but then falls through into startAllUpdate anyway.

Tagging each answer with a round id would be cleaner, but the answers come back through shared listeners and carry nothing to tag. Cancelling in-flight requests would need support in the API layer, which I would still have to check for. So I keep one round at a time instead. If mCountRequests is above zero, startAllUpdate only sets an mUpdateWaiting flag and returns. When requestDone reaches zero with the flag set, it clears the flag, skips the normal completion (no caching, no error display, no hide) and calls startAllUpdate again. Because the dates are read when the round actually starts, several taps collapse into one round for the latest mStartDate and mEndDate. Cached sections call requestDone straight away, which is fine because the counter is set before any request goes out. The login branch just needs a return after finish().

In onPeriodDriving, Float.parseFloat throws on a value like "-", and that aborts the screen before the distance and percentage texts are set. I wrap only the pie setup in a try/catch that calls mPieView.clean(), so the pie stays empty while the text views still get the raw strings.

RatingDrivingStyleActivity has the same counter, login fall-through and parsing code, so it gets the same fixes. Its onActivityResult also has to cope with null data when the picker closes without a result. Tests should check two things on both screens. A "-" night percentage must show as "-" with the distance intact and the round still ending. A range tapped while the previous round is held up at the server must end with each range stored with the server's own data for it.